The Robolectric tests each carry their own copy of the same helpers. The editor cards-and-settings test has a private recursive search for a TextView by its text, and the Ramadan and remote-content tests each write their own code to override Firebase remote config defaults. These copies drift apart and wait on different conditions. The tests should share one view-by-text lookup and one remote-config override that reliably waits until the new values are in.

In this test, `row` finds a TextView through a private `find` that walks the hierarchy recursively and then climbs parents until it reaches a clickable view. The card-settings step also uses `find` to reach the Hadith card's switch. `PaywallTest` already has `withText`, which does the same recursive match with `contentEquals` on the text, but it is package-private. So I make it public and call it from here, and the local `find` goes away. Both call sites keep their current behaviour, including the parent walk that looks for the `cardSwitch`. I need to check that `withText` returns null when nothing matches, as `find` did. A missing row would then still fail with an NPE in `row`, the same as before.

The same sharing idea applies to remote config. Today `PaywallTest.remoteConfig` sets the defaults and then polls until the last key reads back its value. That check passes at once when the value was already the default, and it ignores the other keys. Waiting on the `Task` that `setDefaultsAsync` returns is more direct, which is what the Ramadan and remote-content tests already do. Once `remoteConfig` waits on that task, those tests can call it in place of their copies. The Ramadan helper now throws `Exception`, so its test methods have to declare that too. The test should still pin down that toggling the Hadith switch in card settings changes what the cards list shows.